The book-list screen, like several other list activities, pays a small hidden cost on every refresh and page load: its inner callbacks reach the activity's private state through compiler-generated accessor methods. Those accessors should go away, with no change to how the screen behaves.

Right now `BookListActivity` keeps its list state private. That state is `activity`, `sheetId`, `page`, `adapter`, `refreshLayout`, `booksBean`, `books` and `allBooks`. Probably the activity's handler and request callbacks are anonymous or inner classes that read and write these fields. For an inner class, javac then emits a synthetic accessor for each private member it touches. That adds methods to the count and an extra call on hot paths such as paging. I am handling the same pattern in `CategoryListActivity`, `NoveletteActivity`, `MessageActivity` and `MessageCategoryActivity`.

One option is to make every field package-private. Instead I drop `private` only on the fields the inner classes use. Fields touched only by the outer class, such as `context`, `md`, `recyclerView`, `footerView` and the layouts, stay private. That keeps the exposure to the package as small as it can be. I still need to check each callback to confirm the list above is complete, or lint will keep flagging some fields.

Runtime behaviour stays the same. A test should pin down three things: the project compiles, the synthetic-accessor lint warnings for these fields are gone, and refresh and load-more still update `page`, `books` and `allBooks` as before.